The reader's subtitle editor, like several other screens, reaches straight into the repositories' DAOs. It calls `readingStateDao.updatePageProgress` to save the reading position, and it builds `SubtitleWithStates` by hand with unchecked casts of the reading and cleaning states. That ties UI code to the database schema and scatters persistence details across the app. Reading-state writes and the subtitle-with-states assembly should go through the data layer instead. Behaviour must stay the same: the same progress values are saved, and a snapshot without a subtitle still yields no combined state.

Right now, when the line offset changes, `SubtitleEditorViewModel` launches a coroutine that calls `subtitleRepository.readingStateDao.updatePageProgress` with the video id, percent, current page and total pages. `onSnapshot` destructures the triple. It takes the subtitle from `state.first`, casts `state.third` to the reading-state entity and `state.second` to the cleaning-state entity, and wraps them in `SubtitleWithStates` only when the subtitle is non-null. The result is handed to `ReaderHighlightSyncJob`. Both spots depend directly on DAO methods and entity types from the local package.

The same direct DAO access shows up in the reader page, the library view models, the history remover and the seek helpers. So I'm routing all of them through functions in the data package, not adding one more wrapper method on the view model. For this file, the progress write becomes a call to a data-layer extension on the repository that takes the same four arguments in the same order. The snapshot assembly moves behind a data-layer builder, called with the subtitle, the reading state and the cleaning state. That keeps the mapping that `third` is reading state and `second` is cleaning state. The extra import for `SubtitleWithStates` probably becomes unused and should be checked.

The edge case to keep is the null subtitle. The old code produced null, and the new path must too, so the sync job still sees "no subtitle". Tests should pin three things: a selection change persists identical percent and page values; a snapshot with states maps them to the correct fields; and a snapshot whose subtitle is null passes null to the sync job.